On the outsourcing edit/delete screen in material management 2, tapping a line does not highlight it correctly. The adapter takes each row's white or magenta background from the checked list of material management 1's production edit/delete screen instead of from its own screen. Rows can show the wrong state, or the list can throw when the two lists differ in length. Each row's color should follow the selection made on the outsourcing screen itself.

In getView, the adapter checks whether MaterialManage1_Material_ProductionEditDeleteStartActivity.materialManage1_material_productionEditDeleteStart_checkedItem is non-null. It then indexes that list by position to choose white or magenta. So the outsourcing list is colored from another screen's static state. If that list is null, no background is set. If it is shorter than itemList, get throws. The cause is a class reference that appears to have been copied from the material management 1 adapter and never pointed back at this screen's own activity.

I will read the checked list from MaterialManage2_Material_OutsourcingEditDeleteStartActivity and drop the import of the management 1 activity. The field on that activity is still named materialManage1_material_productionEditDeleteStart_checkedItem. That name is unclear, but I keep it rather than renaming it, because other code in the activity probably refers to it and that needs a look. I also correct the comment to name the right activity. The existing caveats still hold: the list must have at least as many entries as itemList, and when it is null a recycled row keeps its earlier color.

A test should open an outsourcing work for editing and click row 0. It should then assert that the adapter's view for that row has a magenta ColorDrawable background. After that it should edit the quantity and confirm the change shows in the row.